The cloud-related entries in the selection action bar do not refresh properly. The refresh is handed the currently selected item instead of the action mode's menu, which is where those entries live. The footer shows when an item is selected. It should show when the action mode has a menu. This matters because the activity and its filter fragment APIs are being realigned.

Right now, while `actionMode` is non-null and `selectionMode.isInSelectionMode()` is true, the refresh path calls `updateCloudMenuItems(getSelectedItem())`. The footer path shows the footer only when selection mode is active and `getSelectedItem()` is non-null. The cloud items belong to the action mode's menu, so handing the refresh a selected item means it can't reach the menu it has to update. `updateCloudMenuItems` probably expects a `Menu` now, to match the surrounding cleanup in `FilteredActivity` (the `clearSelections` rename and the fragment fields such as `activity`, `dataProvider`, `listener` and `selectedCollectionIds`). I'll pass `this.actionMode.getMenu()` in both places and gate the footer on that menu being non-null.

One edge case needs a check. The refresh path guards `actionMode != null`, but the footer path calls `this.actionMode.getMenu()` with no such guard. I need to confirm `actionMode` is always set by the time that runs. The footer comment about "a selected item" should also be revisited. A test should show that entering selection mode updates the cloud entries on the action mode's menu and that the footer appears.